Every Robolectric test that needs a signed-in user repeats the same setup. It starts the API proxy, gets the application and logs in with a hard-coded phone number and password. Many tests also carry a private copy of a sleep-and-idle polling loop, each with its own bounds and failure handling. The video tests for VD01 and the course-detail player are two of these. The copies drift apart and add noise to every test. Test setup and waiting should read the same way everywhere, so that changing the test accounts or the wait policy means editing one place.

In VD01VideoTest both tests open with ApiServer.startAsProxy(), take RuntimeEnvironment.getApplication() as the Context, and call AccountApi().loginWithPassword with "13900000000"/"654321". The course-detail test then waits for PlaybackService to reach STATE_PAUSED with its own loop. The loop runs up to 50 passes, each sleeping 50 ms and calling idle(100). After the loop it asserts nothing, so a timeout only shows up later as a confusing visibility or time assertion. Other tests hold the same code in other shapes. P03NoteTest has two idle loops of 50 passes each and a recursive shows helper. EB03ReadTest and EB01StoreTest each have a private waitFor of 150 passes, 100 ms each, that asserts at the end. EB01StoreTest also has a texts helper.

I am moving all of this into one shared Screens class in com.example.examda. Its login(n) starts the proxy and signs in as a numbered test user. In the tests shown, login(1) replaces the 138… account, logged in through AccountApi.login, and login(2) replaces the 139… account, logged in through loginWithPassword. Its waitFor(condition) polls and asserts. Its shows(view, text) searches a view tree. The call sites use login(n)'s result both as a Context and as an Application, so the return type probably has to be generic or the Application itself. That needs checking as I write it. I keep a plain numbered account rather than passing phone and password at each call site, because the credentials are the duplication I want gone.

For the video test I am also adding until(...). The loop it replaces never asserted, and the test already asserts the Play button's visibility right after, so I keep until separate from waitFor. It is probably a poll without a failing assert, or one tuned to this test's 50 ms sleep and idle(100). I need to settle what until does on timeout so the following assertions still report something sensible. VD01VideoTest still sets libvlc.length and shadows ConnectivityManager. Those stay, and so do its remaining Robolectric imports. The imports of AccountApi, ApiServer and RuntimeEnvironment go.

These are test-only changes, so the test is the suite itself. Both VD01 tests should still pass with the player paused and the retry button visible. The P03 and EB tests should behave as before, now with one timeout policy for the ones that use waitFor. I need to make sure login(2) still uses the password login path, since the video tests depended on it.